The config-request type tags, such as "type-get-config-sync_account", are typed as raw string literals wherever a fragment asks the activity for config and wherever it checks the type it gets back. If one copy is mistyped, the retry after loading config silently never runs. These tags should be defined once and shared, so the two ends cannot drift apart.

In SyncAccountSDKFragment, when no config is loaded, the fragment calls mainSDKActivity.getConfigApp("type-get-config-sync_account"). Later, setConfigApp compares typeGetConfig against the same literal in a when branch, and on a match with non-null config it calls callAPISyncAccount. The two strings are independent copies, and other fragments (login, register, forgot password, event) and the config response handler follow the same pattern with their own literals. A typo on either side compiles fine and only shows up as a screen that never continues after config loads.

I will point both sites at a shared constant on MainSDKActivity, TYPE_GET_CONFIG_SYNC_ACCOUNT, and import that class here. Putting the constants on the activity that owns getConfigApp is simpler than introducing an enum or sealed type, because setConfigApp takes a String with a default of "" and callers elsewhere pass these strings. The constant's value has to stay exactly "type-get-config-sync_account", underscore included, so behaviour does not change. A test should check that requesting config from this screen, then delivering a non-null config with that type, triggers the sync-account call, and that a null config does not.